The comment item view's click, long-press and like handling use RxJava types through short, unclear imports such as g.a.b0, g.a.g0, g.a.x0.g_2 and g.a.x0.o_2. Nobody reading the view can tell what these types are, and they probably do not resolve against the RxJava library the project builds with. The view should use the standard RxJava 2 observable, source, consumer and function types under their normal names, so that the code builds and reads clearly. Click throttling, the listener checks and the like/unlike flow must behave exactly as they do now.

The view wires its click and long-press streams through throttleFirst of 500 milliseconds, the global error transformer and subscribeOnMainThread, then runs side effects in doOnNext callbacks built from g_2. onLikeClick starts from b0.just(data.getLike()), binds to the lifecycle, applies the error transformer, and uses flatMap with an o_2 that returns a g0<String> request (a like if the comment is not yet liked, otherwise an unlike). It then observes on the main thread and updates the count in another g_2 doOnNext. The shape of each anonymous class shows what it is. g_2 has accept(T) throws Exception, so it is a Consumer. o_2 has apply(T) returning a source, so it is a Function. b0 provides just(), so it is Observable, and g0 is the ObservableSource that flatMap expects.

The fix is to map each name to its io.reactivex counterpart: Observable, ObservableSource, io.reactivex.functions.Consumer and io.reactivex.functions.Function. I change only imports and type names, not the chains or the logic inside accept and apply. The count adjustment that uses the old flag before flipping it, and the listener checks on click and long-press, stay exactly as they are. I could keep the unclear names behind aliases or wrappers, but Java has no import aliasing, and wrapper types would add a layer for nothing. Using the real types directly is the plain answer.

The same pattern appears in InvitationInfoView, InvitationDetailsActivityPresenter and SendInvitationLifecycle_Multipart. Those also carry unclear androidx names such as m0 and o0, which become NonNull and Nullable, and lifecycle names, which become LifecycleObserver, Lifecycle and OnLifecycleEvent. They are being fixed in the same sweep. Other files probably use the same names and still need a look. The RxJavaUtil and ApiRepository transformers must produce io.reactivex types for these compose calls to type-check, and that still needs confirming.

There is no behaviour to change, so the check is mainly that the file compiles. A test could still confirm that a like click on an unliked comment sends the like request and updates the count, and that clicks inside 500 milliseconds are throttled.